The JSP generator has two rendering bugs. A combo whose data code id contains dots, such as "emp.list", generates a scriptlet that refers to _dl_emp.list, which does not match the underscore-named page variable that the set statement declares, so the generated JSP is broken. Radio and checkbox controls that have no value of their own also come out wrong. Instead of leaving the template's default and checked markers untouched, they are processed as if a value existed. Both should render correctly.

In the combo scriptlet builder, the template refers to the list variable through a "datacodeid" tag. That tag is filled with the raw dataCodeId, so an id like "emp.list" produces _dl_emp.list.getRowCount(), which is not a valid Java identifier. createSetStatement already turns dots into underscores when it names the variable, so the combo should apply the same dot-to-underscore mapping when it fills in the tag. I'd rather do that than change how the variable is declared, because other code probably depends on the existing variable name. I also want the Javadoc to say that dots in the id become underscores.

For CHK and RDO, the default-value branch runs whenever the attribute is "defaultvalue", even when att_defaultvalue, the control's own value, is null. In that case there is nothing to compare against, and the render-time checked expression would be built around null. I'll also require att_defaultvalue != null, so a valueless control gets neither the value nor the checked substitution, and I'll update the comment to say so. HtmlUtils has the same condition in its CHK/RDO branch and needs the same guard. Its unknown-attribute fallback should set value to empty as well.

The tests should cover three things. A combo with datatable "emp.list" must contain _dl_emp_list.getRowCount(). A radio generated with no attributes must return its template unchanged. A checkbox generated through HtmlUtils with no attributes must also return its template unchanged.